The live-streaming and cast-screen code logs through two logging facades, DebugLog2 and DebugLog, which is confusing and fragments the debug output. This observer and its sibling callbacks should log through DebugLog like the rest of the code, with the same tags, event names and arguments as today. The result is one consistent logging path that is easier to follow and maintain.

In this AryaCallObserver subclass, onConnected logs "arya_connected" through DebugLog2.info before it pushes any pending wishes. onDisconnected logs "arya_disconnected" with the reason and then posts LiveStreamService$27$1. The dialog path catches a RuntimeException from dialog.show() and reports it through DebugLog2.error with "AlertDialog". The same DebugLog2 calls appear in LiveStreamService$22, LiveStreamService$11, PlayerVideoSizeListener and CastScreenService. I want each of them to go through DebugLog, so I will change the import and each call site. I will not add a wrapper or alias, because that would leave two names for the same thing.

This only works if DebugLog exposes info, debug and error with the overloads these calls use: tag plus message, tag plus message plus varargs such as Integer.valueOf(reason), and tag plus Throwable plus an Object[]. I still need to confirm those signatures match, so that no call resolves to a different overload. Callback behaviour must not change. The wish push, the status copy and the posted runnable stay as they are, and the log tags and event strings stay exactly as they are. After the switch I will search the project for any remaining DebugLog2 uses in the files not covered here. A compile of the project is the main check. If a logging test exists, it should assert that "arya_connected" and "arya_disconnected" still reach the logger with the service's tag.